Several test classes each define their own near-identical helpers for reading a view's text and for triggering a pull-to-refresh. The copies have already drifted apart. Tests should share one version of each, and every caller should read popup and screen text the same way.

Right now `text` is written separately in AccountBase, MallOrderTest, ApplyForTest, CharityCircleTest and HomeBrowsingTest. Some copies look up through `activity.findViewById` and some through the decor view. Some call `getText().toString()` and others use `String.valueOf`. `pull` also exists twice: HomeBrowsingTest calls `onRefreshBegin` on a handler the caller passes in, and MallOrderTest reaches `mPtrHandler` by reflection. I'm moving `text` (for both Activity and View) and the reflective `pull` into AppTestCase. Inside `pull` I wrap the reflection exception as an unchecked one so callers don't need a throws clause. The `String.valueOf` form stays, so a null `getText()` gives the string "null" rather than throwing.

In this settings sign-out test I take the latest popup's content view once, through `getLatestPopupWindow().getContentView()`. Both the message check and the `tv_certain` click then use that same view. The message check goes through the shared `text` instead of a `TextView` cast. That means SettingsTest probably needs `View` and `RuntimeEnvironment` imports, and its `TextView` import may become unused, which I still need to check. The test keeps pinning the same things: the confirmation text, that the activity finishes, and that the login prefs are cleared.